When saving an exception on the create/edit exception screen, the app always shows the "saved" or "updated" message and moves on, even if the database write failed. The row is then missing or unchanged, but the user has been told it worked. A failed save should show no success message and should leave the screen open with the user's input intact, so they can try again. While in this screen, the contact and phone lookups also leave their database cursors open. They should be released once they have been read.

The save handler checks that at least one of `cb_phone` or `cb_sms` is ticked. It then calls `updateException()` or `insertException()` depending on `isUpdate`, shows `callToast(6)` or `callToast(5)`, and resets `isUpdate`, probably closing the screen after that. Both helpers are `void`. Each one opens a `DBAdapter`, ensures the exceptions table exists, writes the row and closes the adapter. Any exception is caught and swallowed with only a `db.close()`. The adapter's own result is thrown away: `db.updateException` appears to return a boolean and `db.insertException` a row id. So the caller cannot tell a failed write from a good one, and the success toast always fires.

The smallest fix is to have each helper return whether the row was saved. I start with `saved = false`, set it from the adapter call, and return it after the try/catch. For the update, the adapter's boolean is used directly. For the insert, I treat any id other than -1 as success, since -1 is what SQLite's insert reports on failure. A thrown exception leaves `saved` false, so it counts as a failure too. In the handler I return early when the helper reports false. That skips the toast, skips resetting `isUpdate`, and skips whatever follows, which keeps the screen and its fields as they were. I prefer this to showing an error toast or rethrowing. It matches how the other exceptions screen handles a failed `updateInsertException` call, by returning before the success message, so both screens behave the same way.

Edge cases follow from that. Keeping `isUpdate` unchanged on failure matters: if it were reset, a retry of an edit would become an insert and duplicate the row. An update that matches no row, for example an `ID` deleted elsewhere, depends on what `db.updateException` returns. If it reports false for zero affected rows, that now counts as a failure, which is the right result, but the adapter's exact semantics still need a check. `db.close()` still runs on both paths, so returning early does not leak the adapter.

Separately, two query paths leave cursors open. One is the loop that walks results with `c.moveToNext()`. The other is the block that fills `tv_phone` with `phoneNumber`. I add `c.close()` after each cursor has been fully read, inside the existing try blocks. On the exception path the cursor can still stay open. Moving to a finally block would be more thorough, but it would restructure code I am not otherwise touching.

A test should make the write fail, for instance by making the database unwritable or the insert return -1. It should then assert three things: no success toast appears (ShadowToast has nothing for it), the activity is not finishing, and the entered values are still there. A matching test with a working database should show the saved or updated message and write the row. For the cursor fix, a provider that records the cursors it returns lets a test assert that each one is closed after the screen loads a contact.